The fraud/upload-prompt bookkeeping in InterceptUpLoadHeadUtil no longer matches the shared-preferences helper the rest of the app now uses. Other screens already write and read per-user and global preference strings through the helper's current method names. This class still calls an older name, so it is out of step and probably fails to build. It should persist the daily browse-like counter and the "show upload tab on Me" state through the same helper as everything else, with the same keys and JSON payloads as today.

Right now InterceptUpLoadHeadUtil persists two daily records as JSON strings of a FraudShowStateBean. The first goes under "DAY_BROWSE_LIKE_NUMBER" and holds a number and a current date formatted "yyyy-M-d". The second goes under "DAY_SHOW_TAB_ME_UP_LOAD" and holds an isShowFraudLayout flag ("0" or "1") plus the date. Every write goes through ShareUtil.saveString. The same naming cleanup is happening elsewhere, for example getStringForUser becoming getStringWithUserId and dip2px becoming dp2px. Given that, saveString is probably no longer the helper's name for a plain string write, and putString is the consistent counterpart to the existing getters.

I'm keeping this a pure rename at the four call sites: the two reset methods and the two "first time today" branches. The keys, the date format and the JSON serialization stay exactly as they are. That way, values already stored on devices keep being read correctly. I'm deliberately not moving these keys to the per-user variant (putStringWithUserId), although the fragment and search activity use that for their own keys. Doing so would change the storage key, silently reset existing counters, and change behaviour beyond the rename. The unused JSONObject locals and the mixed Gson/fastjson use are untouched. They are odd but harmless, and cleaning them up is a separate concern.

Something still needs checking. I have to confirm that ShareUtil actually exposes putString(String, String) and that it writes to the same store the matching read in this class uses. If the read side still uses an old getter name, it must be updated as well. A test should write via the reset methods and then read back, checking that the number starts at 1 and the show flag is "1" on the first call of a day. It should also check that data saved under the old method stays readable under the same keys.